Looking up SNV highways by company fails when the list of company IDs is null or empty, because the query is still built with an empty IN clause. Callers with no companies should simply get an empty result rather than a database error or undefined behaviour.

Right now `findAll(List<Integer> empresasId)` in `RodoviaSnvDAO` goes straight to building a JPQL string with `WHERE snv.idEmpresa IN (:empresasId)` and binds the list as a parameter. With an empty list, many JPA providers and databases produce `IN ()`, which is invalid SQL. With null, the binding fails or matches nothing unpredictably. The method's doc comment already talks about a non-empty list, so callers probably pass through whatever they have, including nothing.

The simplest fix is a guard at the top that returns a fresh mutable list when `empresasId` is null or empty. Semantically, no companies means no highways, and returning early avoids touching the `EntityManager` at all. I prefer this to checking in every caller or rewriting the query conditionally. It needs the `ArrayList` import. A returned `ArrayList` also stays mutable for callers who might append to it. Tests should cover null, empty and a normal non-empty list, the last one to confirm the query still runs.